The meal planner screen no longer compiles against the shared common library. The web view callbacks and page-action listeners there now hand over `PageTypeModel2` rather than the old page-type model. That type is a name callers must use. The meal planner's overrides for login success, data updates, share requests and web page actions still expect the old type. It needs to build again and keep its current behaviour for GA events, sharing and login handling, in step with the other community screens that rely on the same callbacks.

The meal planner activity implements several callbacks that receive a page-type model. Inside the `CommonWebView.WebViewCallback` it overrides `onLoginSuccess` and `onDataUpdate`. At class level it overrides `onShareRequested` and `onWebPageAction`. All of these are typed with `PageTypeModel` from the network model package. The common library now passes `PageTypeModel2` through those callbacks, so the old signatures stop matching and the `@Override` annotations fail. The same mismatch appears in the baby names, fitness challenge and fit-kid carnival screens, which are being moved to the new type at the same time.

The least disruptive fix is to swap the import and the parameter types and leave the method bodies alone. The bodies call `getPageTypeValue()`, `getGaEvent()` and `setFromMethod(...)`, and pass the model into `ActivityRedirectionUtils.redirectToPage`. I am assuming `PageTypeModel2` still offers those accessors. I also need to check that `redirectToPage` accepts the new type, or has an overload that does, because otherwise the share path breaks. Keeping the old type and converting inside each callback would only add mapping code that the other screens do not need. Nothing else in this activity seems to use the old model, so the import can be replaced rather than kept alongside the new one.

A compile of the module is the first check. After that, a test should confirm three things: an `appGaEvent` page type still reaches the GA branch in `onDataUpdate`; a `share` request still tags the model with "Meal Planner" before redirecting; and a successful login still runs its handling on the UI thread.